The shared load-more list view and its listener have had their callbacks and methods renamed, and the topic reply fragment still calls the old ones, so it no longer builds. Bring it in line with the current list API while keeping its behaviour the same. Loading more and retrying should both fetch the page that starts at the already-loaded count. The footer should still be updated with a count that includes header views. Failures should still tell a failed first load apart from a failed next page, because the answers list under a topic depends on this.

Right now the fragment sets up an anonymous ILoadMoreListener on replyListView. It overrides fetchData and onLoadData, and both call presenter.loadAnswers(false, topicId, answerType, loadedCount, pageSize). It also overrides onLoadMoreStateChanged, calls super first, and then works out whether the hosting TopicDetailActivity should enable pull-to-refresh, which the refresh layout keeps in its tag. When a page arrives it calls onLoadMoreCompleted with the header view count plus onceLoadedCount. When a load fails, onAnswersFailed calls onLoadMoreFailed(isReset). None of these names exist in the list API anymore. The same kind of rename hits other screens, for example setDataFailed, setState and bindContentView on the load views.

This is a name-for-name port, so I map each call to its new name and leave the arguments alone. fetchData becomes onLoadMore, onLoadData becomes onRetry, and both keep asking for the page that starts at loadedCount. The state callback becomes onLoadStateChanged. I drop the super call because the new listener probably gives no base body to call, but I still need to check how ILoadMoreListener declares it now. If the old super did some footer or refresh work, that work has to be taking place somewhere else in the list view, or it is lost. onLoadMoreCompleted becomes updateFooterState with the same header-inclusive count, so the empty-tips header still counts. onLoadMoreFailed becomes onLoadResult(isReset).

I also need to look at the other fragments and activities that use this list view, because any of them still on the old names will break the same way. To test it, I would check four things. A scroll-to-end and a retry both request offset loadedCount. A failed first load and a failed next page each reach the footer with the correct isReset. The footer count keeps including the header views. Pull-to-refresh in TopicDetailActivity still turns on and off as the state changes.